The screen-navigation tests for the other screens check only that the licences and privacy screens open as the right activity. They never check the title those screens show. A screen could show a wrong or empty toolbar title and every test would still pass. The tests should assert that each screen shows its expected localized title.

Right now OtherScreensJobsTest clicks the second entry in a list and uses AppHost.follow to reach LicensesActivity. It then opens PrivacyPreferenceActivity from the sites menu. In both cases it asserts only the activity type before going on to the WebView content or the preference list. A title regression would slip through. I want to read the toolbar title straight from each activity, so I look up R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, call toString() on getTitle(), and compare the result with a string resource. For licences that resource is R.string.privacy_preference_title_eula, and for privacy it is R.string.privacy_view_title.

I fetch the expected text through the activity's own getString so the check works in any locale. I check the toolbar itself rather than the activity title, because the toolbar is what the user sees. Both activities probably use R.id.toolbar for their layout's toolbar, and I should confirm that. If either one lacks it, findViewById returns null and the test fails outright, which still points to the fault. The only other change is the Toolbar import. No production code changes.